The PBKDF2 key derivation is written out twice: once for stored password hashes and once for the AES key that encrypts records. Both must stay in lockstep, so the derivation should live in one place. Existing password hashes and encrypted data must keep working unchanged.

Right now StringEncrypterV2.getCipher builds its own SecretKeyFactory for PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit output. StrUtil has a private pbkdf2 with the same parameters, but it returns a Base64 string, which is why the encrypter cannot use it. I'll make StrUtil.pbkdf2 package-private and return the raw bytes. The encrypter then passes those bytes straight to SecretKeySpec and drops its own iteration constant and imports. The parameters do not change, so ciphertext written earlier should still decrypt.

In StrUtil, hashPassword now does the Base64 encoding itself, so the stored "salt:hash" format stays the same. checkPassword compares decoded bytes with MessageDigest.isEqual instead of comparing UTF-8 strings. A malformed hash part probably now throws from the Base64 decoder where it used to just return false, and that needs a look. The sha256 fallback is unchanged.

In Data_export_import I'll move the hashPassword call down to where the export hash is written, so the derivation runs only when it is needed. Tests should cover hash and check round-trips, legacy sha256 values, and decrypting ciphertext produced before this change.